The sound pack accessors are being renamed across the project. The quick message menu list is now read through a new accessor name, and the voice combo box model still uses the old one. The model needs updating so it compiles and still lists the pack's menus.

VoiceComboModel backs a combo box with the sound pack's quick message menus. getElementAt returns the entry at the given index from owner.soundPack.getQuickMessageMenus(), and getSize returns that list's size, or 0 when soundPack is null. The accessor is being renamed to getMenus, probably as part of a wider cleanup of sound pack names. CleanupThread already iterates getMenus() in place of getQuickMessageMenus(), so this model has to follow or it will no longer compile. The job is a straight rename with no change in behaviour.

Both methods must switch so that size and elements come from the same list. The null guard in getSize stays as it is. getElementAt still has no guard and relies on Swing never asking for an index at or above getSize. I leave that alone here. Other callers of the old name probably still need a look. A test should check that with a loaded pack, getSize matches getMenus().size() and getElementAt returns the same menu objects. With no pack, getSize should be 0.